When the maid works a mortar and has to clear her off hand, she may fit only part of the held stack into her backpack. Nothing currently checks what happens to the rest. We want a guarantee that the items are conserved: the part that fits goes into the pack, and the remainder stays in her off hand, with nothing lost or duplicated.

The mortar task probably stows whatever the maid holds in her off hand into her backpack when the deposit chest cannot take it. That is the risky case. If the stowing code inserts the stack and then clears the hand, the part that did not fit is lost. If it inserts a copy and leaves the hand alone, the part that did fit is duplicated. No other code changes here, so I am pinning the expected behaviour with a test in MortarTest. If the test fails, it shows where the stowing logic needs a look.

The scene has to force a partial fit. I fill every slot of the DEPOSIT chest with 64 stone so nothing can go there. I fill backpack slots 0 to 3 with 64 stone and put 32 dirt in slot 4, which leaves room for exactly 32 more dirt. I put 64 dirt in her off hand using m_21008_ with InteractionHand.OFF_HAND. After 400 ticks with the MORTAR kind and 3 cobblestone, I assert two things in one list comparison: slot 4 reads "64 dirt" and m_21206_ reads "32 dirt". Checking both together catches loss and duplication at once. Using dirt, which differs from the stone filler, keeps the merge target unambiguous. The only new import is InteractionHand.